Tapping the edit action on a source type in the source manage dialog does not work: the row's handler cannot reach its owning dialog. Editing an existing type should open the type create dialog prefilled with that type's name, and report the result back to the manage dialog.

Today the edit click listener casts the adapter's listener to SourceManageDialog.TypeItemListener and reads an unclear field, this$0, from it. It then passes manageDialog.context to CenterTypeCreateDialog. The dialog, though, installs an empty anonymous OnTypeClickListener on the adapter, so that cast probably cannot succeed. The dialog builds its adapter from its activity field, so that is the context to hand on. The select listener has the same problem, and it also points at a typeSelectCallback when the dialog really holds selectListener.

I will give the dialog a small static nested TypeItemListener with a public final dialog field, and install an instance of it as the adapter's listener. Then the edit handler can read .dialog and pass dialog.activity. I prefer an explicit named field over relying on an implicit outer reference. The rows already depend on this cast, so the listener has to be that concrete type. ManageDialogCallback must implement CenterTypeCreateDialog.CreateSelectListener so it can be set on the create dialog. The new-type button reuses the same callback and passes a null old name. A test should check three things: edit opens the create dialog with the row's string, the callback carries that dialog and source, and the add path passes null.